In `goodsShortUrl`, the first parameter is named `url`, but it is sent as the `num_iid` query key. A caller reading the signature would likely pass a URL instead of a goods item id. The Java name and Javadoc should match what the endpoint expects, so callers pass the right value.

Right now `goodsShortUrl` takes a `String url` and binds it with `@Query("num_iid")`. It then packs it, together with `forceUpdate` and the callback, into the join point that `RequestAspect` intercepts. The Javadoc also says `@param url`. Half of an inline comment exists to warn that the name and the key disagree. That comment is a patch over a misleading name. The cleaner fix is to rename the parameter to `num_iid`, update the Javadoc, and drop that half of the comment. I'll keep the remark about `forceUpdate` being a String here while the search methods take it as an int, since that is still true and still useful.

Java parameter names don't affect callers or the binary signature. The query key, the argument order, and the args array passed to `Factory.makeJP` all stay the same, so no call sites need to change. If the aspect reads parameter names through reflection or the join point's signature, the static part `goodsShortUrlPart` may record names, so I should check whether it needs the new name too. A test would pin down that the request still goes to `/api/goods/goodsShortUrl` with `num_iid` and `forceUpdate` set from the first two arguments.